The order model used by the pay list screen names its fields misleadingly: the order name sits in payTime, the amount in status, wallets in products and other pay methods in refunds. Code that reads them is confusing and easy to get wrong. The fields should carry the names the server uses for them.

PayListActivity takes the OrderDetail out of the serializable "bankInfo" extra. It fills items from order.products and otherItems from order.refunds, keeping only entries with isShow set. The header text is built from order.payTime and order.status. In OrderListParser, payTime is filled from orderName, status from payMoney, products from walletList and refunds from otherList. The only guides to what each field means are the class comment and a comment in OrderListParser. I am renaming the fields to orderName, payMoney, walletList and otherList so they match the JSON keys, which removes the need for that mapping comment.

The renaming changes no behaviour. The null check stays on otherList, because the parser leaves it unset when the answer has no otherList. walletList starts as an empty list, but the order is attached only when Data is present. The parser, the activity and the API test all have to move to the new names together. I should also look for any other readers of the old names. The test should confirm that orderName, payMoney and both list sizes come through from a fetched order.